The recording code is hard to read and easy to let drift. Log messages in the recorder are built with long chains of buffer appends instead of plain string joining. The folder and ".MID" extension for recorded programs are typed out as literals both where a program is saved and where it is loaded, and the player repeats the same literal. A duplicated statement and an apparently pointless field assignment add noise. I want this tidied so the recorded-program location is defined once, shared by saving and loading, and logs and behaviour stay exactly as they are.

Right now `storeRecordedProgram` and `retrieveRecordedProgram` in Recorder both spell out "../JLISTEN/LISTENER/JL_RECORDED_PROGRAM/" plus `sProgramName` plus ".MID" through a StringBuffer. Player's `retrieveRecordedProgram` carries the same literal, with a comment noting it must match Recorder's. If only one copy is edited, a save lands where the load never looks. Recorder already implements DatabaseConstants, and program files elsewhere are built as a directory constant plus name plus extension constant, for example `LISTENER_PROGRAMS+sProgramName+LISTENER_PROGRAMS_FILE_EXTENSION`. So I'll use a recorded-program directory constant and an extension constant in the same way in Recorder and Player. I still need to confirm those constants exist in DatabaseConstants and equal the current literals exactly, including the trailing slash and the upper-case ".MID", or existing recordings won't be found.

The log lines in the note-playing method, `playRecordedSound` and `stopRecordedSound` use StringBuffer chains. Plain `+` concatenation gives the same text, since `sequencer` and the ints turn into strings the same way in both. The note-playing method also calls `iData = objData.intValue();` twice in a row. Dropping the second copy changes nothing, because the folding into the MIDI range comes after it.

The one step that needs care is `this.sequencer = sequencer;` just before `return sequencer;` in `retrieveRecordedProgram`. If no local or parameter named `sequencer` hides the field in that method, it assigns the field to itself and can go. If a local does hide it, the line is what stores the loaded sequencer in the field, and `playRecordedSound` and `stopRecordedSound` depend on it. I need to check the method body before I remove it.

A test should save a program with `storeRecordedProgram` and load it back through both Recorder's and Player's `retrieveRecordedProgram`, checking the file path matches. It should also confirm that after Recorder loads a program, `playRecordedSound` starts the loaded sequencer and not a stale or null one.